Across the portal code, factories and actions call `save(...)` with bare integer modes: 1 for insert, 2 for update, 3 for delete. The meaning lives only in scattered comments, and those comments are sometimes missing or out of date. In the common address factory especially, dozens of calls pass `2` or `1` with nothing explaining which operation each one performs. Reviewers have to remember the numbering to tell an insert from an update, and a typo would silently run the wrong SQL. Every save call should say what it does by name, with exactly the same behaviour as today.

Today every persistence call in `CommonAddressFactory` passes the mode to `save` as a raw int. The end-date adjustments, the inactivations with "effective dates superseded", the updates to previously active and next addresses, and the status changes to "I" and "V" all pass `2`. The new-address path, which assigns an id from `getNextAddressId()` and then calls `associate`, passes `1`, and so does the split path that inserts a new address and then associates it with the owner. Some calls use the two-argument `save` and some use the three-argument form with a connection. The numbers only make sense if you already know the convention, and the convention is written down only in comments in other classes, such as "1 = insert, 2 = update, 3 = delete" in `ExamAction`.

The problem is readability and fragility, not a bug I can point to. A `2` and a `1` differ by one keystroke, and the compiler will accept either. In a file this long, where updates and inserts sit close together, it is hard to audit whether each call is right. The same pattern repeats in `ReportFolderFactory`, `SavedReportFactory`, `DeadlineFactory`, `HoldAction`, `HoldTypeAction`, `ExamAction`, `StudentEventAction` and the enrollment and admission actions. The cleanup has to cover all of them or it stays half done.

I will use named constants on `FactoryManager` (`INSERT`, `UPDATE`, `DELETE`) with the same int values, and swap each literal for the matching name. I considered an enum or separate `insert`/`update` methods, and they would give stronger typing. But they would change the signature of `save` in `BaseFactory` and in every factory that overrides or calls it, which is a much wider and riskier change. Keeping the int parameter means callers change only in spelling. If the constants are static finals of value 1, 2 and 3, the compiled behaviour is the same. I still need to confirm that `FactoryManager` defines them with exactly those values and that each touched class can resolve `FactoryManager`, either by being in the same package or through an import.

The main risk is mapping a literal to the wrong name. I will map strictly by value: every `2` becomes `UPDATE`, every `1` becomes `INSERT`, and the single `3` in `ExamAction` becomes `DELETE`. I will leave the surrounding logic alone, including the date arithmetic, the connection arguments, and where `affectedAddresses` or `affected` get added to. The two- versus three-argument overloads stay exactly as they are, so transactional calls keep their `con`. Comments like "// 2 = update" in `SavedReportFactory` become redundant. Removing them is optional, and I should not let them drift out of step with the code.

Other callers of `save` in files I am not touching this round probably still pass literals. A project-wide search for `save(` with a numeric second argument is worth doing, so that every remaining call is converted the same way. I also need to check whether any subclass overrides `save` and switches on the int. Such a switch should compare against the same constants, so the two sides cannot diverge.

For tests, the point is that behaviour does not change. A small test can assert that `FactoryManager.INSERT`, `UPDATE` and `DELETE` equal 1, 2 and 3, which guards against someone renumbering them. For `CommonAddressFactory`, an existing or new test should add an address and check that a row is inserted and associated. It should then apply an overlapping address and check that the previous address's end date is updated in place rather than duplicated. Inactivating an address should still set the status to "I".